The LogHandlerTest cases break when they run after other tests in the same process. The shared logger still holds events that earlier tests queued, and some of them, such as stats reports, carry no custom event. Today's helpers fail on these: they dereference a missing custom event, or they assume the first uploaded batch is the encrypted one. The tests should pass whatever ran before them and still check only their own events.

Right now `keys` reads `event.eventPackage.customEvent.key` on every report. It only filters out `tiny_launch_info` and `tiny_push_to_main_process_tracker`. A report without an event package or custom event, such as a stats report, throws a null pointer. The encryption test reads `logBatches().get(0)` and expects it to be the encrypted batch. If an earlier test in the same process left events queued in the logger, they probably flush first in plain batches, and index 0 is then the wrong batch. Other tests in the suite now bring the app to the foreground through ProcessLifecycleOwnerInitializer, which probably adds more leftover traffic. So this ordering matters more than before.

I'll make `keys` treat a missing package or custom event as an empty key and skip empty keys, along with the two start-up reports. For the encrypted upload, I'll take the last batch as the one under test and check its `encrypted` param and that it doesn't start with the gzip magic byte. Every earlier batch should be plain leftovers, so I'll unpack each and assert that none contains `tiny_account`. That keeps the test strict: the account event must never leak in plain form. I'd rather do this than clear the server store or reset the logger between tests, because the logger's queue is process-wide and resetting it could hide real ordering bugs. It needs `assertFalse` imported.